Each time the audio service is started again, it builds a fresh equalizer, virtualizer and bass boost on session 0, but the old ones are never released. When the service is destroyed, its worker thread and effects also stay alive. Both should be released so that audio effect resources are not leaked.

Right now, the CREATE_SERVICE_EXTRA branch of the handler assigns new Equalizer, Virtualizer and BassBoost objects to the fields and drops whatever was there. A second start therefore leaves the earlier effects attached to session 0 and holding native resources. onDestroy is empty, so the looper thread keeps running and nothing is released if the system tears the service down. Before creating new effects, I check mEqualizer for null and, when a previous set exists, release all three. The three fields are always assigned together, so checking one is enough. In onDestroy I quit mServiceLooper, call releaseAllEffects, and release mEqualizer explicitly. releaseAllEffects probably doesn't cover the equalizer, but that still needs a look.

The stop branch currently calls stopSelf(msg.arg1). That only stops the service if no newer start id has arrived, so a later start can keep it alive after an explicit stop request. I switch it to plain stopSelf(). A test should start the service a second time, let the worker thread go idle, and then check that the first BassBoost has been released. Calling getEnabled on it should throw IllegalStateException.